The click listeners for dynamic feed items take two unnamed boolean flags, such as flagd and flage here. A reader cannot tell what each flag means, and the names differ from listener to listener. The flags should have names that say what they mean, used the same way across the listeners, so call sites and tracking logic are easy to read and hard to mix up.

ThirdArticleClickListener takes a holder, the dynamic data and two booleans, flagd and flage. In onClick, flagd picks the event source for both EventTracker.track and EventTracker.trackEvent: "UGC详情页" when true, "动态列表" otherwise. So flagd really means "we are on the detail page". The doc comment says the same. flage is never read in the part of the listener I work from, and it probably carries whether the point/more indicator is shown. I rename them to detailPage and showPoint and update the doc comment to match. Everything else stays the same: the tracking strings, the order of the arguments, and the nullable third_articles user id, which still becomes the text "null".

Sibling listeners use the same pair under names like flag/flagOther, flagC/flagD and flagOne/flagTwo. They move to the same names so one reading holds everywhere. For this listener it is a rename only, because the constructor arguments are positional and call sites keep compiling. That also means a call that passes the flags in the wrong order would not be caught. The order in ShareClickListener differs (showPoint first), so its callers still need a look. A test should check that detailPage=true yields "UGC详情页" in both trackers.